The WebSocket client does not track whether it is connected. When the server closes the socket cleanly, the listener is never told, so callers cannot tell a live connection from a dead one. We need connection state kept accurately and disconnects reported to the listener.

Right now the anonymous WebSocketListener in WebSocketClient sets the AES key and calls mListener.onConnect() in onOpen. onFailure forwards the throwable to mListener.onError. onClosed only calls super, so a normal close by the server is silent: nothing upstream learns the socket is gone, and nothing records that state. I'll keep a boolean mConnected. It goes true in onOpen just before onConnect, so a listener that checks it during the callback sees true. It goes false in both onClosed and onFailure, because either path means the socket is done.

In onClosed I'll also call mListener.onDisconnect(code, reason), passing along the close code and reason. That call needs a null check, since the client may be torn down after its listener is cleared. onDisconnect probably has to be added to the listener interface and to its implementers, and that still needs a look. onFailure keeps reporting through onError and does not also call onDisconnect, so one failure doesn't produce two callbacks.

Tests should pin down that the flag is true after open and false after both close and failure. They should also check that onDisconnect gets the exact code and reason, and that a null listener doesn't throw on close.